The history screen code is hard to read because its local variable names give no hint of what they hold. "rename" is really the drawable name built from the card name, "resulttext2" is the card meaning passed in for indenting, "bounds" is the font spacing, and "li" is a line count. The same unclear "rename" appears in both history adapters too. I want these names to say what the values are, so the image lookup and text-wrapping logic can be followed without tracing every assignment. Behaviour must stay exactly the same.

In HistoryActivity, the card's drawable is found by stripping whitespace from cardname, lowercasing it, and passing that to getIdentifier. The comment already explains that "The Fool" becomes "thefool", but the variable holding that value is called "rename", which reads like a verb. In makeSpan, the parameter "resulttext2" is easy to mix up with the resulttext field even though it is the meaning string. "bounds" holds getFontSpacing rather than any bounds; the Rect named rect is what holds the text bounds. "li" is the number of lines that cover the image, which is finalHeight divided by the spacing and then truncated.

I'm going to rename these to imageName, meaning, fontSpacing and lineCount. This is a pure rename, so every computation, the substring(0, 10) call (which still throws on meaning text shorter than 10 characters, as its comment warns), the finalWidth + 10 margin and the span arguments all stay as they are. I'm not restructuring the logic or pulling the image-name rule into a shared helper, even though three places duplicate it. Keeping it to names keeps the change easy to review and carries no risk to behaviour. A shared helper could be a separate step later.

HistoryScreenAdapter and HistoryAdapter both use the same "rename" local for the same purpose, so I'll rename it to imageName there as well, to keep the three sites consistent. HistoryAdapter's comment already points readers to HistoryActivity's rule. No tests should need changing. If someone wants coverage, a check that "The Fool" maps to the "thefool" drawable and that the meaning text is still indented next to the image would confirm nothing shifted.